The names in the gesture wiring no longer match what they carry, which makes it easy to misread. The component's provider field that delivers a ClientRegistry is called as if it supplied a "gesture core". The factory method on SensorServiceProvider that builds a fresh ClientRegistry is called createConfig. The controller's SensorBuffer field is named config, and its session injector is called "handler". I want each name to say what it holds or produces, so people reading the injection code are not misled.

Right now GestureComponentImpl keeps a Provider<ClientRegistry> named gestureCoreProvider. It wraps DetectorFactory in DoubleCheck and passes the result to GestureInjector.setClientRegistry. DetectorFactory.provideDetector calls sensorServiceProvider.createConfig(), which returns a new ClientRegistry on each call. On the controller side, injectCore assigns a SensorBuffer to a field called config, and injectHandler fills runAlgorithm. None of these names matches its type or the setter that uses it. That mismatch is the whole problem: nothing behaves wrongly, but the reading is confusing.

I want a pure rename, no behavior change. In GestureComponentImpl the field becomes clientRegistryProvider, and its use in initProviders and injectMembers changes with it, along with the Javadoc. createConfig becomes createClientRegistry in SensorServiceProvider and in DetectorFactory, whose comment mentions both names. On the controller, config becomes core, to match injectCore's parameter. injectHandler becomes injectRunAlgorithm, which means updating SensorComponentImpl. WearChiGestureTest reads controller.config and has to move to controller.core. I'm keeping DetectorFactory's own name and provideDetector as they are, to limit the scope. I'll check the rest of the project for any other callers of createConfig or readers of config, because Kotlin and Java will only catch them at compile time. The existing gesture test is enough: if it still compiles and passes, the rename kept the wiring intact.